The name EvleNix is overloaded. It covers the statistics event that gets sent to the server, in app.loan. It also covers the "More" screen's visibility flags, in app.model. And the data source's record lookup is called getEvleNix even though it returns a RecordBook. The name says nothing about what any of these do, and the collision makes call sites and tests confusing. Each concept should be named for what it is, with no change in behaviour.

Today RetrofitDataSource.sendEvleNix takes an app.loan.EvleNix and posts it in one of two ways. If isAudio or isVideo is set, it goes to postStatsMedia keyed "audio" or "video", with audio winning when both are set. Otherwise it goes to postStatsReader through toReadingSessionAlt. getEvleNix(token) just fetches a RecordBook. The repository separately has its own getEvleNix returning an app.model.EvleNix of visibility flags. So one odd name stands for three unrelated things, and that is the whole problem.

I'll rename the app.loan data class to StatisticsEvent and the send method to sendStatisticsEvent. The fetch becomes getRecordBook, matching the retrofit call it already delegates to. The app.model type becomes MoreItemsVisibility, along with the repository accessor. I'd rather do this than keep aliases or rename only one side, because a partial rename leaves the collision in place. Nothing here should alter behaviour; the audio/video precedence and the endpoint choice stay exactly as they are. The change must reach the RemoteApi interface, the mapper extension functions toReadingSession and toReadingSessionAlt, and every repository call site. That includes the pending-stats queue loop and the KDoc that mentions the visibility flags. The reflection-based test fakes match on method name strings, so "sendEvleNix" has to become "sendStatisticsEvent" there, or they'll throw AssertionError. The tests should still pin down that every entry is HIDDEN (8) when there are no reader settings, and that only successfully sent events are marked synced via touchSync.